The paywall startup code depends on shared helpers from a package with an unclear name. Several of those types and the gateway calls have names that do not say what they do. For example, the analytics holder is really a set of request parameters, and the payload request really fetches the default paywall. I want these helpers in one clearly named shared package, and the gateway calls named after their purpose, so the paywall flow reads clearly. Runtime behaviour must not change.

Today the paywall init class imports `AnalyticsLogger` and `JsCallback` from `k3`. It reads `PaymentProvider.analyticsLogger` into a local of type `AnalyticsLogger`. It calls `PaywallGateway.requestPayload` in two places: once during init, with `onPayloadPrepared` as the callback, and again on every tick of the rescheduling task, with `onPrepared`. The package name says nothing. The logger type seems to be used elsewhere only to append query parameters to request URLs, so its name misleads, and so does "requestPayload".

I'm moving the shared helpers into a `common` package and renaming the type to `AnalyticsParams`. In this class that means new imports and a new local type; the field `PaymentProvider.analyticsLogger` keeps its name. Both payload calls become `requestDefaultPaywall`. The lambdas stay the same, and so do the two different callbacks. I'm not merging those callbacks, because that would change behaviour, and this is a rename only.

The rename has to happen everywhere at once. BillingManager and GuiController replace `o_2` and `b_2` with `JsCallback` and `AppContextHolder`. BillingManager appends parameters through `analyticsLogger.appendTo`. PayWallManager moves to the renamed gateway methods: `checkPremium`, `requestProducts`, `setBackend`, `setPaymentListener`, and `complete()` on completions. I still need to search the project for any leftover `k3` references and the old gateway names. The main check is that everything compiles. A test should confirm that init still requests the default paywall once at startup and again on each tick, and that the billing URLs still carry the same query parameters.